ApQbConfig still has redundant casts. Sites read from adapter.sitesList are cast to Site, and the centering arithmetic for screenX and screenY is cast to int. These add noise and IDE warnings. The cleanup should remove them without changing how the dialog behaves or where it is placed.

The loop that matches companyPath against the known sites casts each element of adapter.sitesList to Site. The cast compiles away to nothing only if sitesList is declared with the generic type List of Site, so I still need to check that declaration. If it is a raw list, dropping the cast breaks the build. The screen-centering code casts screenSize.width - screenWide to int before dividing by 2. Dimension.width and height are ints, and screenWide and screenHigh are probably ints too. That makes the division integer division already, so the cast changes nothing, including the rounding on odd sizes.

This is part of a broader cast-and-temporary cleanup. The same kind of change applies in CompanySitesTable and HelperUtils, and I keep each edit purely mechanical. Behavior should be identical, so the test to keep is that the project compiles cleanly and the dialog still shows the matched site name and centers on screen as before.